On the topic detail page, both following a topic and confirming "取消关注" in the unfollow dialog make the same VideoManager call, so the follow button does not reliably follow. Following should follow the topic and confirmed unfollowing should unfollow it, so the button and server stay in sync.

In TopicDetailFragment's click handling, the followed-state branch shows the confirm dialog and, in operationClick, calls VideoManager.unfollowUser with the topicId, title and a FollowListener. The other branch, which I take to be the not-yet-followed case, makes the exact same unfollowUser call. One method cannot both follow and unfollow a topic, so one of the two buttons is wrong. The name, which says "user", also hides that a topic is involved. TopicListFragment, AttFansItemViewHolder and ShareUtils make the same call from their follow paths, so they need the same fix.

I want two calls, each named for its direction: unfollowTopic for the confirmed dialog and followTopic for the other branch. Both keep the FollowListener shape, so followOpResult and the success handling after it stay as they are. Renaming only the existing method would not help, because the direction would still be hidden. VideoManager needs a topic follow path that reports failure when offline or logged out. The unblockUser path probably needs checking too, since its name does not match the request it sends. A test should check that the follow button sends a topic follow request and updates the UI. It should check that a confirmed unfollow sends a cancel request. It should also check that a failure reaches followOpResult as false.